The generated HTTP node models name their local variables inconsistently. Some prefix them with underscores or with "__u_", and some call a Request.Builder "request". The code should use plain names that say what each variable holds, so readers aren't misled and the files stay easy to maintain. Behaviour must not change.

In this node model, the execute path creates a Request.Builder and stores it in a variable called "request". It then sets the URL, the GET method with a null body, and the accept and revision headers. Finally it builds the real Request into "preparedRequest". Calling the builder "request" invites confusion with the Request that gets built. The sibling models have the same problem in different shapes, such as "_requestBuilder" or "__u_requestBuilder", so the naming is uneven across the project.

My plan is to rename the builder to "requestBuilder", which matches the name the other models are moving to. I'm keeping "preparedRequest" here because nothing else in this file needs renaming. The change is purely local. No header, method or URL changes. I need to check every use in the method so none is left under the old name, and the code should still compile. A test only needs to show that the same GET request goes out with the same accept and revision headers.